The series details screen's helpers in ApiClient (the series card, the labelled action button and the season header) only accept callbacks that return Unit. The project's Java-side builders and the list items that hand in play, favourite, back, toggle and select actions use function objects that return a value. Those callers cannot pass their callbacks straight through. The helpers should accept callbacks whatever they return and still run each one once when the matching button or row is pressed. Then the details screens can be wired up without adapters at every call site.

Today `SeriesItemCard`, `showLabel` and `SeasonSection` declare their actions as `() -> Unit`, `(String) -> Unit` and `(Any?) -> Unit`. The callers hold project lambdas typed as returning `Any?`, such as the item classes in the details list, which keep `Function1<Any?, Any?>` and `M6.h_2` objects. At the type level Kotlin will not take a function returning `Any?` where one returning `Unit` is expected, so every caller would need its own wrapper. AdUtils is already widening its own entry points, such as `SearchResultsContent`, `LibraryTabs` and `ControlBar`, to `-> Any?` and wrapping at the boundary, so I follow the same pattern here.

I widen the parameter types to return `Any?`. Where a parameter feeds something that really wants `() -> Unit`, I wrap it in a lambda that calls it and ignores the result. `LabelButtonImpl` takes an `onClick: () -> Unit`, so `showLabel` passes `{ onClick() }`. `clickable(onClick = onToggle)` becomes `clickable { onToggle() }`. `SeriesItemCard` forwards its callbacks unchanged to `AdUtils.SeriesItemCard`, so that signature must accept `Any?`-returning callbacks too. That still needs a look, and it has to change if it doesn't already. `onSelect` and `onClick` in `SeasonSection` are used further down the body, and any spot that hands them to a Unit-typed API needs the same wrapping. The default `modifier = Modifier` on `showLabel` stays as it is.

Wrapping is not meant to change behaviour: each press should still invoke the callback exactly once, and a callback that returns null or any other value must be accepted without a cast failure. A test should pin down three things. Tapping the label button runs its action once. Tapping the season row runs `onToggle` once. Passing a callback that returns a non-Unit value compiles and runs.